Command and event IDs such as "story.querysame" are typed as raw strings in several places in each action class: in sendReq, in onResp matching and in event dispatch. A typo in one copy silently breaks a request or event. Each ID should have a single shared definition that every use refers to.

In SameStoryAction the literal "story.querysame" appears three times. refreshSameStory sends it to sendReq. onResp compares req.cmdId against it. After the cached stories are merged, the class dispatches a UI event under it. These copies have to match exactly or the response handling and observers stop firing, and nothing catches a mismatch at compile time. The same pattern recurs in ReferStoryAction, OfficialStoryAction, FollowStoryAction, ImageUploader and UserAction. So I'm replacing each literal with a named constant, StoryQuerySame here. These classes use it unqualified, so it probably lives on BaseAction or an interface it implements; I still need to confirm where it is declared. I prefer shared constants over per-class private fields because observers elsewhere register against these same names.

The string values must not change, since the server and UI observers still key on them. The constants should therefore hold exactly the old text. Observer registrations in UI code that still use raw strings probably need the same swap; I'll check. A test should check that each constant equals its former literal and that refreshSameStory followed by onResp still routes to the same-story branch.